When the page in the app's WebView goes back, the start prints only "webview: volta no histórico". It does not show which page it returned to, and the page never gets onPageFinished. Going back should behave like a real page: name the page returned to and finish loading it.

Today the shadow's loadUrl calls super, prints "webview: carrega" with the URL, and posts onPageFinished to the main looper for the client. goBack calls super and prints a fixed line, with no URL and no finish. The app's WebViewClient probably relies on onPageFinished to set the page up again after a back. Robolectric's ShadowWebView only seems to keep history entries that are pushed explicitly, so getUrl after goBack probably means nothing unless loadUrl pushes each URL. I'll verify that against ShadowWebView.

So loadUrl pushes the URL with pushEntryToHistory. The posting of onPageFinished moves into a private finish helper so goBack can reuse it with getUrl(). That beats duplicating the Handler code inside goBack. One edge case: going back with only one entry may leave getUrl unchanged or null, and the print and finish should still not crash. A test should show that after loading two pages, back prints "webview: volta para" with the first URL and fires onPageFinished for it.